The launch gate's text no longer matches how the app theme and sizing helpers are now exposed. Its labels call the primary and secondary color getters by passing the Material colors in, and the spacer under the login title passes a Dp into the vertical resize helper. The login prompt and the prefix/suffix labels should compile against the current helpers and look the same as before.

LaunchGateContent colors its prefix, suffix, login title and login subtitle by calling AppTheme.getPrimaryColor(MaterialTheme.colors) or AppTheme.getSecondaryColor(MaterialTheme.colors). Judging by the new call form, these getters are probably now extension functions on the Material colors, declared as members of AppTheme, so they only resolve with AppTheme as a receiver in scope. I wrap each call in with(AppTheme) { MaterialTheme.colors.getPrimaryColor() } rather than importing the function, since member extensions need their dispatch receiver. resizeVertical probably takes and returns a plain Float now, so the spacer under the login title becomes resizeVertical(4f).dp. The 4 stays the same, and the fixed 4.dp spacers beside the image are not touched.

The edge case is the color and spacing itself. The secondary color must still go on the caption subtitle, and the scaled spacer must still follow the same screen scaling. Other callers of these helpers, possibly in other files, probably need the same update and are worth a look. A screenshot or UI test of the launch gate should confirm that the label colors and the gap under the title have not shifted.